Each Robolectric screen test class that runs against the fake API server repeats the same setup and teardown. Every class starts the server and collects uncaught crashes before each test. After each test it stops the server and asserts that no crashes happened. Each class also declares its own server, crash list and application accessor. The copies have already drifted: different field types, and assertion messages that only some classes have. The settings jobs test should stop carrying its own copy and rely on shared, consistent test scaffolding. Its tests should keep behaving as they do today.

Today SettingJobsTest keeps a lateinit ApiServer, a MutableList<Throwable> of crashes, and an app getter built on RuntimeEnvironment.getApplication(). Its @Before calls Screens.catchCrashes() and Screens.startServer() before creating the "Ann" account. Its @After stops the server and asserts the crash list is empty. The blind, message and user job tests hold near-identical copies. Some type the list as List rather than MutableList. Some assert with the message "uncaught errors" and some with none. Nothing here is specific to settings, so it belongs in one base class in com.ry.mt, ServerScreenTest, next to Screens.

I prefer a base class over a JUnit rule or a helper each test calls. The tests reach server.state and app directly, and inherited members keep those references unchanged. A rule would need its own accessor everywhere. Subclassing only works if the base's @Before runs before the subclass's setUp. JUnit 4 runs superclass @Before methods first, so server is started before createAccount runs, and the base @After runs after any subclass teardown. The base must expose server and app as protected or public, probably under those same names, so the remaining code compiles untouched.

After this the class no longer imports Application, ApiServer, After and RuntimeEnvironment, and it imports ServerScreenTest. Screens stays imported because it is still used. Other test classes move to the same base, including ones I have to check that I haven't touched yet. The existing tests are the check. They should still pass, and a test that triggers an uncaught crash should still fail in teardown.